After a login or logout on a credential store key, the features secured by that key no longer answer security EL properly. Expressions like `#{securityContext.userInRole['manager']}` or `userGrantedPrivilege[...]` stop working for the new user. After each login or logout, the user name, authentication state, roles and privileges should all be looked up again for the new user, and role and privilege checks should keep working.

The method that resets security contexts walks the features secured by the credential key. For each `EmbeddedFeatureContext` whose `SecurityContext` is also a `Map`, it calls `clear()` on that whole map. That does drop the cached user name and authenticated flag. But it also drops the entries under `USERINROLE_PROP` and `USERGRANTEDPRIVILEGE_PROP`, which are the lookup maps that the `userInRole[...]` and `userGrantedPrivilege[...]` expressions resolve through. Once those are gone, role and privilege checks on that feature have nothing to resolve against.

So instead of wiping the scope, I remove only `AUTHENTICATED_PROP` and `USERNAME_PROP` so they are recomputed. For the role and privilege lookups, I keep the maps themselves and only clear their contents, so each answer is asked again for the new user. I cast those two values straight to `Map`, which assumes `SecurityContextImpl` always puts them there. That still needs a look, because a missing entry would fail here.

The Javadoc should say that the lookups stay in place. The test should log in as one user, read `userName`, `authenticated` and a `userInRole` value, then call `loginComplete` again or log out. It should then check that those expressions still evaluate and reflect the new state rather than the old one.